The catalogue tests wait by hand for the goods page's add button to appear before tapping it, because the page shows a loading view until its first list arrives. Every test that opens a menu page faces the same wait. Opening a page from the warehouse home should return it already loaded, so tests need not repeat this guard.

Today `Store.menu` taps the menu item and returns `TestApp.next()` as soon as the activity exists. On that page the loading view (加载中…) is still up, so `CatalogueTest` follows each `menu` call with `Store.waitFor` on `ll_common_add` being shown before tapping it. That guard is tied to one view id and one page, and any other test that opens a menu page has to rediscover the same race. I'd rather have `menu` wait until the page no longer shows "加载中". That keys on the loading view itself, not on whichever control a test means to use next, so it should hold for every page opened this way. The header-link path goes through the same function and gets the same wait. I also update its doc to say the page comes back loaded.

With that in place, the two waits in `CatalogueTest` are redundant and I drop them along with their comments. Other callers of `menu` probably carry similar guards that could go too, which still needs a look. A page that never shows the loading text simply passes the wait at once. The tests that pin this down are the catalogue ones: they tap `ll_common_add` right after `menu` returns, with no extra wait.